The main menu fragment gets its host context and resources through two methods, w0() and S0(), whose names say nothing about what they return. That makes the fragment hard to read and review, and ties it to names that may not exist on the standard androidx Fragment. The code should use the ordinary, self-describing Fragment accessors for the host activity and for resources. Menu rows, dividers, banners, the settings panel, the alert and message icons and the tablet row highlight must all look and behave exactly as they do now. The sibling menu and detail fragments need the same treatment.

Nearly every method in MainMenuFragment passes a Context around. Row building, dp conversion, AppConfig lookups, tinted bitmaps, the status-bar margins, the header switcher and the settings slide and spin animations all take it from w0(). The tablet check in the click handler reads its boolean from S0(). The names are unclear, but their use tells me what they return. w0() goes wherever a Context or Activity is needed, so it is probably the host activity. S0().getBoolean(R.bool.is_tablet) can only make sense on a Resources object.

I could use requireContext() or requireActivity() for w0(). I am choosing getActivity(), because the name suggests the host activity, and getActivity() probably keeps the current behaviour: it returns null when the fragment is detached instead of throwing. Changing null-handling here would be a separate behavioural change, so I don't want it in a readability pass. S0() becomes getResources(). Elsewhere I keep the same mapping across files. In SessionDetailFragment and in the provider case of ModuleDetailFragment, D0() is used for item lookups and section building. There I read it as the non-null context and map it to requireContext(). w0() maps to getActivity() everywhere.

The fix is a rename at each call site, nothing more. The arguments and resource ids stay exactly as they are. That covers the dp sizes (15, 1, 30, 14), the AppConfig keys, the 0xFF7F8285 divider colour, R.anim.rail for the flashing icon, and table_layout for the row animation. Rows must still get a divider only while i is below menuItems.size(), so the last row has none. The alert and message loops must still return after adding the icon to the first matching row. The shared LayoutParams instance for dividers stays shared.

For edge cases, the weather request builds its URL from config after an early return, and the banner loader returns when the banner setting is null. Both paths call the accessor in the same place as before, so their behaviour when the fragment is detached should match what it was. I won't go further into that here. The header switcher alternates loading into header2 and header depending on getDisplayedChild(). That logic is untouched, and only its context argument changes.

The same opaque calls appear in other places. PhoneMenuFragment's settings panel, pager animation and view creation use w0(). ModuleDetailFragment extends a base class with an unclear name and needs to extend androidx.fragment.app.Fragment so the standard accessors resolve. Its contact actions pass w0() to DialogHelper, and its sponsor tap passes w0() to ModuleReporter. SessionDetailFragment uses D0() throughout. BaseFragment and BaseFormFragment probably need a look too, to make sure they sit on the standard Fragment and expose nothing under the old names. Any leftover call will then fail to compile, which is a useful check that I caught everything.

A test should pin down that the menu renders the same. With three menu items there should be three rows and two dividers. Row text colour should come from colour 3. On a tablet configuration, tapping a row should clear the other rows and give the tapped one colour 7. The settings button should toggle settingsBar between VISIBLE and INVISIBLE. An instrumented fragment test that launches MainMenuFragment in a host activity would catch a wrong context or resources mapping straight away.